In the QR code stop screen, the integer parsed from a scanned code's "keycode" parameter sits in a local named QrCodeTourId. It is not a tour id, and the name breaks Java naming style. Give it an accurate name so the matching logic reads correctly. Behaviour should stay exactly the same.

When a QR code is scanned, the handler parses the "keycode" query parameter of the uri with Integer.parseInt. It then walks the stops, comparing that value against each stop's own parsed keycode, and opens the first match while openingPoi is false. The local holding the scanned value is called QrCodeTourId. That name is doubly misleading: it suggests a tour identifier, when the value is compared only against stop keycodes, and its capital first letter looks like a type in Java. I'll rename it to qrCodeKeycode in its declaration and in the comparison, which are the only two uses in this block.

Nothing else changes. A non-numeric scanned keycode still throws NumberFormatException into the outer catch and shows the invalid dialog. A stop with a non-numeric keycode is still skipped. Only the first stop that opens successfully still launches. Similar name cleanups in the other fragments belong to the same pass. No new test is needed beyond the existing scan-to-stop matching behaviour still passing.